The upload progress view passes raw numeric IDs for its retry text colour and for each state's description string. Nobody can tell which colour or string is meant, and the values silently break whenever resource IDs are regenerated. These should point to named resources so the view stays readable and correct.

Today ProgressStateInformation hard-codes integers everywhere it uses a resource. When state.showRetryButton is true, the percentage text colour is set with getColorCompat(2131099673). The State enum constructors also take literal numbers for their @StringRes descriptions. Those numbers are generated values, so they can shift between builds and end up pointing at the wrong resource or at none. The same literal 2131099673 turns up in other classes, which suggests it is meant to be the alert red colour. I will replace each literal with its symbolic reference: R.color.alert_red for the retry colour, and the cart_item_state strings for the four states.

I am not adding a constant or a lookup table. R references are the normal mechanism, and the @StringRes annotation already expects them. Mapping the numbers to names must be exact: PENDING to awaiting_upload, UPLOADING_STATE to uploading, FAILED_STATE to failed, UPLOADED_STATE to uploaded. FAILED_STATE keeps showRetryButton = true. The R import probably needs checking. The other adapters and views in the project that use literal IDs need the same treatment. A test should render each state and check its description text, and check that the failed state shows the alert colour.